The toast-landing code carries a redundant cast on the null excluded-entity argument, and an import that exists only for that cast. Both raise compiler and IDE warnings. The warnings should go away, and the landing behaviour must stay exactly the same.

When the falling `AncientToastBlock` lands, it builds an area offset to `pos` and asks `level.m_45933_` for the entities inside it. It passes `(Entity) null` so that no entity is excluded. The cast is flagged as redundant. Because of it, `Entity` is imported only for this line. I will drop the cast and the import. The comment about null meaning no entity is skipped stays, since it still explains the argument. Everything that follows is unchanged: the `targets.isEmpty()` check, and the block staying put when nothing is under it.

The one risk is overload resolution. A bare null is only safe if `m_45933_` has no other two-argument overload whose first parameter is a reference type. Otherwise the call becomes ambiguous or binds to a different overload. I still need to check that against the `Level` API before relying on it. A compile of the project is the real test. A quick behavioural check that a toast landing on an entity still finds it confirms nothing moved.